The frequency-limit helper in the ab.limit package is being renamed from FrequencyUtil to Frequency. AbstractAdController still imports and calls the old name in its show check and its documentation. It needs to follow the rename so the ad controller keeps compiling and gating ads the same way.

Right now AbstractAdController imports com.android.sns.sdk.ab.limit.FrequencyUtil. canShow(id) returns true only when enabled is set, pending is false, isWithinLimit(id) passes, and FrequencyUtil.getChance(chancePercent) succeeds. The Javadoc on chancePercent also names FrequencyUtil.getChance. chancePercent defaults to 100 unless a subclass overrides getChancePercent. Once the helper class is renamed, the old import no longer resolves, so this controller has to point at the new name.

I'm keeping it a pure rename. I'll update the import, the getChance call in canShow, and the comment, and leave the boolean condition and its order exactly as they are. That way short-circuiting still skips the random draw when an earlier check fails. I'm not adding a deprecated FrequencyUtil alias, because that would keep two names alive. Any other callers of the old class probably need the same change, so I should search the project for them. A test should confirm that canShow still returns false when pending is true or the controller is disabled, whatever the chance result. It should also confirm that with chancePercent at 100 and the limit not reached, canShow returns true, assuming Frequency.getChance(100) still always passes.